The signing paths in CardOS60Standard and several other card classes call setSecurityEnvironment with a bare 0 as the mode argument. Nothing in those calls says which security environment is meant, so they are hard to read and easy to get wrong. Each call should state its intent explicitly.

In CardOS60Standard's sign routine, setSecurityEnvironment(channel, info, 0, hashAlgorithm, algorithmParameters) is called twice: once up front and once more inside the retry loop, after re-verification. A literal 0 in the third position says nothing about what is being selected. The same pattern appears in StarCOS374, EHBAg2Service, JCOP231BNotkBea and JCOP211BNotkBea. I want every one of these calls to use a named constant, SE_SIGN_HASH, so a reader sees that this is the sign-with-hash environment. The constant probably lives in GovCS or a shared base that all these classes can reach; I still need to confirm that.

The constant's value must be 0, or whatever value setSecurityEnvironment currently treats as the signing case. Anything else would quietly change the MSE command sent to the card. I need to check how setSecurityEnvironment branches on that argument.

Both call sites in each method must change together. If one is missed, the first attempt and the retry could build different environments. The existing tests for the sign flow should still pass with the same APDUs. If we have a mock channel, a test should pin down that the MSE bytes are identical before and after the switch.